The German courier status screen shows courier wording only when the UI asks for a text under one particular method name. When the same text is requested under its other name, the German strings base class answers instead, with its generic wording. Every courier status text should come out in courier wording whichever name is used.

Right now GermanCourierStatus overrides only one set of names: noDriversAvailableText, driverOnWayText, driverArrivedText, driverAbortLabel, doneButtonLabel, onRideLabel and noNearbyDriversText. The hierarchy above GermanStrings also declares a second set of names for the same texts: noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, finalStatus, onARide and noDriversNearby. The @Override annotations show that the second set exists. Any screen that calls the second set gets whatever the base classes return, not the courier strings. Other status classes (English courier, Chinese and English technician, German technician, Thai expert) have the same split, so I am fixing them in the same way.

I keep a single copy of each literal under one name, here the second set, and make each method in the first set return its partner. Copying the literals into both sets would let the two drift apart. Delegating in only one direction also rules out a loop inside this class, because one side of each pair always returns a literal. doneButtonLabel maps to finalStatus, which is worth checking, since the English class routes through finalStatusText instead. I also still need to confirm that no base-class method calls back in a way that could cycle. A test should call every name in both sets on GermanCourierStatus and check that each pair returns the same German courier text.